The list screens, including the dropdown menu, bind each row's view model by the raw variable id 9. That number is brittle: if generated binding ids shift, rows silently stop receiving their view model. Rows should keep binding to the `viewModel` variable even when ids change.

Right now `DropdownMenuViewModel` builds its `itemBinding` with `ItemBinding.of(9, R.layout.item_dropdown_menu)`. The comment above it says 9 is the variable id bound for list items. That id is really whatever the data binding compiler assigns to the layout variable, probably `viewModel` in `item_dropdown_menu`. Those ids are generated and ordered by name, so adding or renaming any bindable variable anywhere can change them. Then the adapter sets the wrong variable, or none, and nothing fails at compile time. The fix is to reference the generated constant `BR.viewModel` through an import of `com.syronor.mood.BR`. The compiler then checks the name and the value follows regeneration.

The same literal 9 appears in many sibling view models: emoji, avatar, text list, checkbox, popup menu, typeface, tab, tab2, techos catalog, contour and share. They all need the same switch, and every item layout should probably be checked to confirm it declares a variable named `viewModel`. The stale "9" comment here and in the avatar, checkbox and popup menu view models no longer matches and could be reworded. A useful test inflates a dropdown item and asserts that its view model variable is populated.